In ContactRow's background task that adds a contact to chat, the result of the add is stored in a local variable called `flag`. The name says nothing about what it holds, so anyone reading the branching and the follow-up step (setting the chat JID and marking the contact chat-enabled) has to trace back to learn that it means "the add succeeded". Rename it so its meaning is obvious, without changing behaviour.

In the `run()` method, `flag` starts as false. It then takes the boolean returned by `chatHandler.addContact` in whichever of three branches applies. The first branch runs when both the server jID and the user name are non-blank. The second runs when only the name is non-blank, and it derives the ID from the email with "@" replaced by "_". The last branch cuts the display name out of the email with `stringToken`. Afterwards, `if (flag)` controls whether the chat JID is recorded and the contact is updated. Everything else in this logic is fine. The only problem is the name, which says nothing. The comments around the block already talk about "a successful add", so `contactAdded` matches how the code is described.

This is a pure rename of a local variable, so the scope is the declaration, the three assignments and the single check. I'm not touching the branch conditions, the ID derivation or the `addContact` arguments. I'll make sure no other use of `flag` is left in the method, because a stale reference would fail to compile, and that's the only real risk here. Behaviour does not change, so no new test is needed. Any existing coverage of this add path should still pass: the chat JID is set only when `addContact` returns true.